The Complex class misbehaves in two ways. Squaring a number in place with z.Multiply(z) gives the wrong answer, because the real part is overwritten before the imaginary part is computed from it. For example, 1 + j2 squared should be -3 + j4. In-place Divide(z) has the same risk. Also, Complex values cannot be found by value in a HashSet or HashMap. The wanted outcome is correct in-place arithmetic when the argument is the same object, and value-based lookup in hash collections that treats 0.0 and -0.0 as equal.

Multiply(Complex z) copies this object's u and v into tempx and tempy, then writes u before computing v from z.u and z.v. When z is this, z.u is already the new real part by the time v is computed, so squaring in place gives a wrong imaginary part. Divide has the same shape: it reads z.u and z.v after u has been written. I'll copy z's parts into locals alongside the old parts, so both results come from values taken before anything is written. This is cheaper than cloning z, and the static forms, which clone z1 first, keep working unchanged. I'll update the comment in Multiply to say that z may be this object.

The equals method takes a Complex parameter, so it overloads equals rather than overriding Object.equals. HashSet.contains therefore falls back to identity, and hashCode is never overridden. I'll change the parameter to Object, add an instanceof check and a cast, and keep the exact comparison of both parts. The new hashCode has to agree with equals. Because 0.0 == -0.0, but Double.hashCode gives them different values, I'll add 0.0 to each part before hashing, which turns -0.0 into 0.0. NaN parts never compare equal, so their hashes do not matter. Callers that passed a Complex still compile and now go through the override.

The test should square 1 + j2 in place and check for -3 + j4. It should also check that a HashSet holding 1 - j0.0, with a negative zero, contains 1 + j0.